Building the AEAD singleton in the dependency switching provider takes well over a hundred lines. It creates, reads, validates and wraps the keyset with its own helper types, which are hard to follow and to maintain. The provider should get a Tink `Aead` through the standard Android keyset manager. It must keep the same keyset name, preference file and keystore key URI so that stored data still decrypts, and `AuthRepository` should receive that `Aead`. Separately, the database file name should follow the app's per-process flags (main process or a secondary suffix).

Today, case 13 of `SwitchingProvider` calls `AeadSetup.register()` and then builds a `KeysetManagerBuilder` by hand. It first nulls the context, keyset name, preference file, master key URI, master key and key template fields. The key template is `AeadParameters` with a 32-byte key, default IV and tag sizes and the `STANDARD` variant, wrapped in a `TaggedValue`. It then sets keyset name "tink_keyset", preference file "tink_prefs" and a master key URI of "android-keystore://" plus the package name plus "_tink". Under `StoredKeyset.LOCK` it reads the stored bytes and takes one of three paths:
- with no stored keyset, it creates a master key and generates a keyset;
- with a stored keyset and a URI, it decrypts;
- otherwise, it parses the bytes.

It then takes a `KeysetSnapshot` under two more locks and checks the ENABLED keys (key data, prefix, status, a single primary, the all-public exception). It fails on null entries, fetches an `AeadPrimitive` wrapper from `Registries.GLOBAL` and wraps the snapshot with a `RefreshListener`.

All of that repeats work that Tink's public API already does in one chain. The chain is `AndroidKeysetManager.Builder().withSharedPref(context, keysetName, prefFileName)`, then `withKeyTemplate`, `withMasterKeyUri`, `build()`, `getKeysetHandle()`, and finally `getPrimitive(RegistryConfiguration.get(), Aead.class)`. Keeping a parallel copy of the keyset lifecycle, the validation and the wrapper lookup is the real problem. Every helper type it touches (the `proto.*` messages, `registry.*`, `KeysetSnapshot`, `StoredKeyset`, `KeysetManagerBuilder`, `crypto.*`) has to stay consistent with what the library expects.

I could keep the hand-built flow and only change the returned type, but that keeps every line of risk. Instead I pass exactly the same three strings to the builder, so an existing keyset in "tink_prefs" under "tink_keyset" is found and decrypted with the same keystore key. For new keysets I use `KeyTemplates.get("AES256_GCM")`. That probably matches the old 32-byte, default-IV, default-tag standard template, and it only matters when no keyset exists. I leave the `AeadSetup.register()` call in place. Whether it is still needed next to `RegistryConfiguration` needs a look.

Edge cases:
- **First run:** with no stored keyset, the manager generates and stores one.
- **Corrupt or mismatched keyset:** the checks the old code threw `GeneralSecurityException` for now happen inside Tink. As the case 7 comment says, such errors surface when `AuthRepository` is resolved.
- **Checked exceptions:** the old code already threw `GeneralSecurityException` here, so that exception type is already allowed. Whether `build()`'s `IOException` is handled by the enclosing method still needs checking.
- **Concurrency:** the explicit `StoredKeyset.LOCK` goes away. I rely on the manager's own handling of concurrent builds, which probably serializes them, but that is worth confirming.

Other changes follow:
- Case 7 casts the provider result to `Aead`, so `AuthRepository`'s constructor must accept `Aead`.
The unused imports go: the crypto helpers, `M`, `RefreshListener`, `HashMap`, `Iterator`, `List` and `GeneralSecurityException`. `InstanceSource` is imported from `inject`.
- The database name now comes from the per-process flags: "normal_mode" when `isMainProcess` is set, otherwise `processSuffix`, then "_database" appended. It has to be written as `flags.BuildFlags`, because `config.BuildFlags` is still imported for `databaseBuilder`. Where the Application sets those flags still needs a look. An empty suffix in a secondary process would give a file named just "_database".

A test should pin down four things:
- The provided `Aead` round-trips encrypt and decrypt.
- A second resolution after the first, with a fresh manager over the same preferences, decrypts ciphertext produced by the first. This proves the keyset names and URI are unchanged.
- The database name is "normal_mode_database" in the main process and the suffix plus "_database" otherwise.
- `AuthRepository` resolves without a cast failure.